The mistouch tracker reads device-state values such as whether the nav bar is hidden, or the system UI nav bar is hidden, as if they were properties. The device-state API now exposes them as functions, so this code no longer compiles. The mistouch protection checks need to build and behave as before.

In MistouchTracker there are two reads of mDeviceState that use property syntax. One is in the getter that decides whether protection is active: it takes landscape, an expanded fold, or isSysUiStateNavBarHidden, and requires isMistouchActive in every case. The other is isNavBarShow, which reads isNavbarHidden. These members are now functions on the device-state type, so both property reads break. The same kind of call-site fix is going into other files for ScreenUtils.isFoldScreenExpanded, isInGame, isLandscape, isInterceptMotionEvent and isBarRealShowing. This getter already calls ScreenUtils.isFoldScreenExpanded() as a function, so that call stays as it is.

I will turn the two reads into calls and keep the null-safe comparisons. Comparing against true in the getter and against false in isNavBarShow keeps the current result when mDeviceState is null: protection is not granted through that branch, and the nav bar is reported as not showing. I am not adding property wrappers, because that would hide the API shift. A test should check isNavBarShow and the protection flag with a null device state, and with the nav bar hidden and shown.